The callback methods that OverlayManager implements from ConfigCallback have vague, transport-flavoured names such as sendLayout, sendShortPair and sendPairFlagged. These names hide what each event means: drawing a shape, moving the laser pointer, or a touch trail point. Rename them so each says which overlay event it handles, and keep the behaviour unchanged.

OverlayManager implements ConfigCallback. It gets three kinds of events through methods named after their argument shapes, not their meaning. sendLayout hands the shape type, coordinates, stroke width and color to runDraw. sendShortPair passes a type and one point to runLaser. sendPairFlagged takes a boolean and a point, then sets a mode based on the flag and touchActive. They are also named "send" even though they receive events, so a reader has to follow each body to learn what it does. I'm renaming them onDrawShape, onLaser and onTouchTrail. The on- prefix marks them as inbound callbacks. Parameters and bodies stay exactly the same.

Because these are @Override methods, the interface declarations in ConfigCallback have to be renamed at the same time, or compilation fails. Every caller that invokes them, probably the message-parsing side, needs updating too. Any other implementors also need a look. No logic changes, so a compile plus the existing draw, laser and touch-trail paths still firing is enough to confirm it.